When Flutter opens a native H5 page, the URL that reaches the web view loses its port. The server address configured for the tests includes a port, so those links break. The rebuilt URL should keep the host and port, and the extra parameters should still be merged in.

FlutterUrls merges extra parameters into a URL and then builds it again from uri.getScheme(), uri.getHost(), uri.getPath(), the merged params and the original fragment. getHost() gives only the hostname, so any port in the incoming URL is dropped. The test hides this because its route URL has no port. I plan to pass uri.getAuthority() to Urls.generateUrl so the host and port both survive. I also want to update the comment so it names the authority. I still need to check that generateUrl just joins scheme and authority and does not expect a bare host. I also need to confirm that user-info, which getAuthority() would include, is acceptable in these URLs.

The test in flutterOpensNativePagesThroughTheInterceptor should use an address that carries a port. I will build the routeUrl from System.getProperty("wwdz.server") plus a business path with id=1. I will then assert that the WebViewActivity intent's "url" extra matches that exact string with &from=flutter appended. This pins down that the authority is preserved and that the exts are still merged after the existing query.